Over QQ, the bot answers only /help, /sid and /provider as built-in commands. Everything else falls through to plugins or the LLM, while the app chat has its own separate handling. QQ users cannot start, list, switch, rename, clear or delete conversations. They also cannot bind a provider or persona to a session, and admin-only commands are not gated by the config's admin list. The QQ path should answer the same built-in commands as the app chat, with the same texts. Admin-only commands from non-admins should be refused, with a reply only if the config asks for one. A session's chosen provider and persona should be honoured when the bot replies.

Today the QQ message path computes the session id from the message and config and takes the session lock on it. It then resolves the runtime context from the bot's default provider and asks the command service for a nullable string answer. Only a non-null answer is sent back as a bot-command reply. After plugins it appends the user text and reads the persona from the bot's default persona id. Nothing here knows about a per-session provider or persona, and a command either answers or does not. There is no way to express a refusal.

The command logic is moving into a shared built-in service that both the app chat and QQ call. That service returns an outcome that is either Answered or Refused, with the Refused text possibly null, or null when the text is not a built-in command. It works through a host interface that can create, select, rename, delete, clear and bind sessions and save provider and config profiles. The QQ side therefore has to hand the command runtime the stores it writes through. I build a QqBotCommandStores from configPort, conversationPort and platformConfigPort, pass it into commands.answer, and switch on the outcome. Answered is sent as before with the "bot-command" tag. Refused sends its text with a "bot-command-refused" tag when text is present. Otherwise it returns Ignored, naming the command word, so a non-admin gets silence when the config wants that. Null falls through to plugins and the LLM as before.

Because /new and /ls-style switching change which session is current, the id derived from the message is no longer necessarily the one to use. I pass it through commands.currentSessionId before locking, so the lock, the history and the append all land on the selected session. That lookup happens before the lock, which I accept because the lock still serialises work on the resulting id. A /switch that runs concurrently could change the mapping mid-flight, though. Probably this is fine for chat traffic.

I load conversationPort.session(sessionId) once and prefer its providerId and personaId, treating blanks as absent, before falling back to the bot defaults. The session can be null for a brand-new chat, so both lookups must tolerate that. Putting the choice here rather than in the resolver port keeps the port unchanged. Still to check: that QqBotCommandRuntimeService exposes currentSessionId and the new answer signature, and that the app chat factory passes its stores.

Tests should pin down several things. An admin command from a non-admin yields Ignored when replyWhenPermissionDenied is off and a refused reply when it is on. Showing providers with no arguments works for anyone. After a session switch, later messages use the new session id. A session-bound provider and persona override the bot defaults, and blank bindings fall back to them.